The selected-contacts list shows a header row above the contacts, but when the list changes the rows animate and refresh at the wrong places. Inserts, removals and moves land one row off, and the header does not appear or disappear cleanly when the first contact is added or the last one removed. The list should update the right rows and keep the header in step with the contacts.

Today, `SelectedContactsAdapter` computes a `DiffUtil` result between the old data and the new data. It copies the new contacts into its own list and then dispatches that result straight to the adapter. The diff works in data indices, but the adapter shows a header at position 0, so every contact sits one position below its data index. Dispatching directly makes RecyclerView insert, remove, move and rebind rows one slot too high, and it can end up touching the header. The header's own appearance is also never announced. The header exists only while there is at least one contact, so going from empty to non-empty, or the reverse, changes the item count by one more than the diff reports. That mismatch can leave the list out of sync or make it throw.

I will dispatch the diff into a `ListUpdateCallback` that shifts every position by one, and forward the payload on changes. Before copying, I record whether the old list had any contacts. If the list was empty and now is not, I announce an insert at 0 first, so the shifted inserts that follow line up. If it had contacts and now is empty, I announce the removal of 0 after the shifted removals. Wrapping the adapter this way keeps the `DiffUtil` path, rather than falling back to `notifyDataSetChanged` and losing the animations.

A test should cover three cases. First, adding the first contact to an empty list. Second, removing the last contact. Third, an ordinary change in the middle of the list. In each case it should check the adapter's item count and that each row binds the expected contact, with the header at 0.